In BarSeries, the method that computes a bar's position against a unit window throws a NullPointerException when the series has no X or Y axis assigned. This happens, for example, while axes are still being wired up. It should cope with a missing axis, the way the rest of that method already does, instead of crashing.

The method builds xParams and yParams unconditionally by calling getXAxis().getIsInverted() and getYAxis().getIsInverted(). It then computes y with guards like getYAxis() != null ? ... : Double.NaN, and adds the frame preparer offset only when the Y axis exists. So the code below was written to tolerate a missing axis, but the ScalerParams construction dereferences the axis first and crashes before those guards ever run.

The smallest consistent fix is to build each ScalerParams only when its axis is non-null, and leave it null otherwise. Every later use of yParams sits behind the same null check, so a null params object should never reach getScaledValue. I still need to check that the later use of xParams is guarded the same way. A test should pin down that calling the method with a null X axis, a null Y axis, or both returns a NaN-based result instead of throwing.